Several Robolectric test classes each repeat the same setup before every test: create the manifest providers, add the pack bike "Iron 883" at 1,200 km, start MainActivity, and wait until the garage shows the bike. The setup should live in one shared place so the tests stay consistent and shorter.

In SpecsButtonsTest the Gear-button test builds its own start state. It calls Start.createManifestProviders and Start.addPackBike("Iron 883", 1200L), builds MainActivity through Robolectric, and asserts that Start.await finds "Iron 883". TabsTest, PagesTest, ManualsTest and ManualLinksAndLabelsTest copy the same four steps, and ManualLinksAndLabelsTest keeps them in a private helper. Each copy could drift on the bike name, the mileage or the wait. I'll move the steps into one static method on Start, beside addPackBike and await, which already hold the shared test plumbing. The method returns the MainActivity. Some callers want the activity, for example for back handling, and others only want the decor view.

Start is not a test class, so the helper can't rely on JUnit's assertNotNull the way each test did. Instead it throws an AssertionError naming "Iron 883" if await returns null, which keeps the old failure behaviour. Every caller then drops its local copy, and drops its Robolectric import where nothing else uses it. In this file, SpecsButtonsTest, the later checks stay as they are: one "Gear" button, and the Specs tab shows "Engine oil with filter".